The vehicles map has three problems. It can crash when its tab becomes visible before the fragment is attached. On first load it does not zoom to fit the vehicle markers. It keeps a reference to the map after it is destroyed. The map should load safely, frame all vehicles on first display, and release the map when it goes away.

Right now setUserVisibleHint calls reloadData whenever isVisibleToUser is true. A pager can deliver that hint before the fragment is added, and reloadData probably touches the activity, loaders or the map. I am gating the call on isAdded() rather than null-checking inside reloadData. That keeps the guard in one place, and the data still loads later through the normal lifecycle path. I should check that path to be sure the first visible load is not lost.

In the one-shot camera-change listener, the code hands the listener back to mClusterManager but never moves the camera. I am calling animateCamera with newLatLngBounds(builder.build(), 50) there, because that callback runs once the map has laid out and bounds updates are valid. If builder holds no points, build() throws, so I need to confirm markers exist first. In onDestroy I am clearing mGoogleMap only when it is still the map returned by getMap(), so a new map is not dropped by mistake. A test should cover a visibility hint arriving while detached and the camera fitting the bounds.